The alt id step of profile completion no longer lines up with the view model and design-system components it uses. It reads the current alt id, the "same as phone" check and the banner loyalty card name in forms the view model does not offer. It also passes parameter names to the inline message, text input and button components that those components do not accept. The screen needs to build and run against the current APIs again with no visible change: the same banners, input rules, Next/Skip behaviour and error display as today.

Today the alt id screen reads `viewModel.currentAltId` and `viewModel.isAltIdSameAsPhone` as properties and calls `getBannerLoyaltyCardName()` as a function. It configures `KdsInlineMessage` with `text` and `validationMessageState`. It configures `KdsGenericInput` with `inputValue`, `onValueChanged`, `placeholder` and `errorState`, and `KdsButton` with `isEnabled`. The view model now exposes these members the other way around. The current alt id and the same-as-phone check are functions, and the loyalty card name is a property. The Kds components take `message`/`state`, `text`/`onTextChanged`/`hint`/`showError`, and `enabled`. As written, the file does not match either side.

I could add compatibility members to the view model, such as a `currentAltId` property wrapping the getter, or overloads on the components. But the screens around this one are being moved to the current names too: the profile completion host screen, the address entry screen, and the fragment that now calls `getPhoneVerifiedWithNoAltId()` and `getPhoneNumber()`. Keeping old aliases for one screen would leave two spellings of the same thing in the codebase. So I update the call sites and leave the view model and components as they are.

The change must not touch behaviour. The read-only branch still depends on the current alt id being non-empty. The success banner still needs `isLoyaltyCardAltIdStored`, `isPhoneVerificationComplete` and the same-as-phone check all true. `hideStoreBasedFeatures` still picks the membership string over the loyalty card name. `isAltIdCreationCalled` is still assigned as a plain property, and the fragment now does the same, so nothing changes there. The input still rejects values longer than 10 characters. The IME action is still Done only for exactly 10 digits not starting with '0'. Next is still enabled for that case or when an alt id already exists. Skip still appears only when no alt id exists. The short-circuit guards that keep `first()` away from an empty string stay exactly as they are, and only the argument names around them change.

One subtlety is that the current alt id is now a function call, and the screen calls it four times in one composition. If `getCurrentAltId()` is a simple getter over state, this costs nothing. If it derives the value each time, it is still probably harmless, but I should check what it does. The annotated string bolds from a fixed character offset, so its output depends on the formatted text. That string resource is unchanged here, and `?: ""` still handles a null id.

Beyond this file, the host screen must pass `pageNavigationHandler` to the alt id screen and build `PageNavigationHandler` with `onNextBtnTapped`/`onSkipTapped`. In its Next handler it still checks for an existing alt id, which will need the getter form as well. I should search the module for any remaining uses of the old view model member names or Kds parameter names, since another caller may still use them.

Tests should pin the behaviour rather than the renames. With a stored alt id, the read-only text should show, and the success banner should appear only when stored, verified and same-as-phone all hold. The alert banner should follow its own path. With no alt id, the input should cap at 10 digits. Next should stay disabled for an empty value, fewer than 10 digits or a leading zero, and should enable for a valid 10-digit number. Skip should be present. Finally, the error should appear when the store fails and disappear once the user types again.